The GIF zoom/share screen's activity uses misspelled field and local names: baannnerbottom, realperent, imageparms and imagenaam. The same misspellings appear in related GIF screens (the list screen has baannnerbottom and a handler named mHamdlernew). They make the code harder to read and search, and they invite new misspellings. I want these Java identifiers spelled properly and consistently across the GIF screens. Behaviour must not change: the same views are looked up, the offline banner still collapses the same way, and saved files keep the same naming pattern.

In this activity's onCreate, the code looks up a RelativeLayout into realperent and a LinearLayout into baannnerbottom, using R.id.realperent and R.id.baannnerbottom. When online, it loads the Facebook banner and makes the row visible. When offline, it sets the row's layout height to 0 and does not use GONE. Further down, a square LinearLayout.LayoutParams sized to the display width is kept in imageparms, gets 10px margins, and is applied to Gif_imageview. The save path builds its file name in imagenaam from a "GIF_" prefix, a yyMMdd_HHmmss timestamp and ".gif". Nothing is broken here. The only problem is the spelling, which makes the code awkward to grep and easy to mistype.

I am renaming only the Java identifiers: realParent, bannerBottom, imageParams and imageName. I am not renaming the layout resource IDs. R.id.realperent and R.id.baannnerbottom are defined in layout XML and are probably shared by several layouts, so renaming them would touch the XML and every activity that references them. Keeping the IDs limits the risk to this Java code, and the IDs can be cleaned up in a separate pass. So the findViewById calls keep their old R.id names and assign to the new field names.

Every use has to move with the declaration. That means the visibility call and the getLayoutParams and setLayoutParams calls on the banner row, the setMargins and setLayoutParams calls for the image params, and the new File(rootSDCardFolder, ...) call for the save name. I am keeping the behaviour identical on purpose. That includes the offline zero-height collapse, which differs from the list screen's GONE. It also includes the second-precision file name, so two saves within the same second still give the same name. Those are separate questions and should not be slipped into a rename. I still need to check whether anything outside this class uses these fields; they are package-private, so a reference from elsewhere is unlikely but possible.

The list activity needs the same treatment so both screens read alike: baannnerbottom becomes bannerBottom there too, and mHamdlernew becomes mHandler. Its postDelayed and removeCallbacks calls must be renamed with it. The runnable there is still never assigned, and this change leaves that as it is.

There is no new behaviour to test. What matters is that the project compiles with no leftover old names, and that the screens still work the same. A quick manual check should cover the banner row showing online and collapsing to zero height offline, the GIF view staying a square with margins, and a saved file still being named GIF_yyMMdd_HHmmss.gif in the app folder.